The collapsing text helper is full of bare numbers where platform constants belong: API levels 16 and 18, gravity values such as 16, 48, 80, 112, 1, 5 and 8388615, paint flag values 129 and 3, a color of -65281, layout-direction 1, and typeface style 0. Comments next to them explain what each number means, which shows how hard the code is to read and how easily the two drift apart. Please express all of these through the named framework and support-library constants so the code says what it means. Behavior must stay exactly the same.

Right now the helper hard-codes every platform value as a literal. Both gravity fields default to 16, which a comment explains is center-vertical. The layout switches mask with 112 and compare against 48 and 80 for top and bottom. They also mask with 8388615 and compare against 1 and 5 for center-horizontal and right. LEGACY_SHADOW_RENDER tests SDK_INT < 18, and the typeface load is guarded by SDK_INT >= 16. The text paint is built with 129 and the texture paint with 3. The debug paint color is -65281, Typeface.create gets 0, and getAbsoluteGravity and the detectRtl check use 1 and 0 for layout direction. Most literals have a comment decoding them, so the meaning lives in prose the compiler cannot check.

What I want is simple: replace each literal with the constant that already names it, and drop the comments that only translated numbers. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN for the API checks. Gravity.CENTER_VERTICAL, TOP, BOTTOM, CENTER_HORIZONTAL, RIGHT and VERTICAL_GRAVITY_MASK cover the gravity values. GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK covers 8388615, and ViewCompat.LAYOUT_DIRECTION_RTL/LTR cover the directions. The paint flags become Paint.ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, the color becomes Color.MAGENTA, and the style becomes Typeface.NORMAL. Comments that carry real reasoning stay but get reworded without the numbers. That covers the ascent example, the descender note, and the rule that anything other than center or right falls back to the left edge.

I'm using the compat classes for the relative mask and layout direction instead of the framework Gravity and View equivalents. The reason is that the code already calls GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection, and the framework's relative gravity and layout-direction constants arrived at a later API level than this library likely targets. The compat constants carry the same values, so matching the existing calls keeps things consistent and avoids API-level lint complaints. Gravity's plain TOP, BOTTOM, RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL are old enough to use directly.

The switch statements need compile-time constants in their case labels. The Gravity fields are static final ints, so they qualify. The values must match exactly for behavior to be unchanged: CENTER_VERTICAL is 16, TOP 48, BOTTOM 80, mask 112, CENTER_HORIZONTAL 1, RIGHT 5. JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. ANTI_ALIAS_FLAG (1) plus SUBPIXEL_TEXT_FLAG (128) gives 129, and adding FILTER_BITMAP_FLAG (2) to ANTI_ALIAS_FLAG gives 3. Color.MAGENTA is 0xFFFF00FF, which is -65281 as a signed int. Typeface.NORMAL is 0. The comparison operators stay as they are: < for the legacy shadow flag, >= for the fontFamily guard. The debug paint is still null, so its static block remains dead code either way.

Gravity needs a new import. Color, Paint, Typeface, Build, GravityCompat and ViewCompat are already referenced elsewhere in the file, so they are probably imported, but I'll confirm they compile. No other file needs to change.

Since this is a pure renaming, tests should pin down that positioning is unchanged. Default gravity should center the text vertically and start it at the left edge. TOP should put the baseline at top minus ascent, and BOTTOM should put it on the bottom edge. Center-horizontal should place text at centerX minus half its width, and right should place it at right minus its width. START should flip to right under an RTL view. The existing tests, if any, should pass untouched.